The contributors list adapter no longer compiles against the current code. It still imports the contributor model from its old domain package, reaches for an avatar container view that the row layout no longer exposes under that name, and calls an image-URL helper by a name ImageUtils no longer provides. The list and its avatars must build and render again.

ContributorsAdapter binds each row to a Contributor. It wires the click listener on contentLayout, then calls bindAvatar with the included row's profileContainer. When hasProfileImage is true, it builds a square URL through ImageUtils.createImageUrl, passing userId, imageSize for both sides, "word_user" and CropMode.CROPPED. The model now lives in app.contributors as a data class with userId, hasProfileImage, initials and related fields. The included row's avatar holder is probably generated as container now. The profile URL helper in ImageUtils appears to be profileImageUrl.

I'll point the import at app.contributors.Contributor, use includedRow.container, and call ImageUtils.profileImageUrl with the same arguments. That keeps the square-crop behaviour as it is and only renames. I still need to check that the new helper has the same parameter order and return type. I also need to check that no other caller still uses domain.Contributor. A test should pin down that a contributor with a profile image asks for a URL of imageSize by imageSize, cropped, and that one without a profile image skips the URL entirely.